In BaseReader, the field that holds the reader's performance strategy is called mManagedPerformance. That name suggests it only applies to the managed mode, but it holds any PerformanceStrategy value. Rename it, and the setter's parameter, so the names match what they store.

BaseReader keeps the current PerformanceStrategy in a public field, mManagedPerformance. It starts out as Streaming_Managed, and setPerformanceStrategy(ps) overwrites it. The field really stores whatever strategy has been chosen, so "Managed" in its name misleads readers. It can look like a flag tied to the managed streaming mode rather than the active strategy. Renaming it to mPerformanceStrategy makes it match the setter and the type. I'll also give the terse parameter ps a clearer name, strategy. The default value and the setter's behaviour stay exactly the same.

This is a pure rename, with no getter or change in visibility. Because the field is public, any subclass or outside caller that reads or writes mManagedPerformance will stop compiling. I still need to search the project for those uses and update them, probably in reader subclasses that check the strategy. No new behaviour needs testing. A build, plus a check that a fresh reader still reports Streaming_Managed and that the setter's value sticks, is enough.